The generated proto message classes, starting with SendEmailReceiptRequest, no longer build against the Wire runtime the project now uses. Some message types that other messages refer to (device info and the reader firmware and payments scopes) are also missing. Without these the module does not compile, and requests cannot be encoded or decoded. The messages should build again and round-trip through encode and decode. A receipt request should still turn into the expected URL query parameters.

SendEmailReceiptRequest reads its unknown fields through an unknownFields() call in newBuilder, equals, hashCode and the default argument of copy. The current Message base class probably exposes unknownFields as a property, so each of these becomes a property read. Behaviour stays the same: unknown fields still count toward equality and the hash, and copy still carries them over by default. The decoder has a second mismatch. email_to is a List<String>, but ProtoAdapter.STRING_VALUE.decode appears to return a nullable String, so the add no longer type-checks. I fall back to an empty string so the list stays non-null. The other choice is to change the field to List<String?>, but that would spread nullability to every caller and to the query-string extension, so I keep the public type as it is.

Other code needs the same treatment. DeviceInfo, FirmwareScope and PaymentsScope have to exist for CreateAodSessionTokenRequest and ReaderDomain to compile. No field in them is read here, so minimal messages that only keep their unknown fields through encode and decode are enough. Other generated messages probably need the same property fix, which still needs a look. A test should check that a receipt request survives encode and decode unchanged, that its toString does not include the email addresses, and that the query builder writes receipt[payment_intent] and repeated receipt[email_to][] values. It should also check that CreateAodSessionTokenRequest round-trips, and that ReaderDomain accepts one scope but throws IllegalArgumentException when given both.